The store's comment screen still depends on an interaction bean type from the store SDK's dao package. The wanted outcome is that it uses the shared comment/interaction library's bean instead. Posting a goods comment should also be typed to what is actually returned, not a bare Object, so the screen stays consistent with the rest of the store module.

CommentActivity imports CmtIrtInterAction from com.nd.android.storesdk.dao.bean. In postGoodsComment it wraps doComment() in a CommandTask<Object> whose execute() returns Object. So the result type is lost, and the import points at a store-SDK copy of a bean that the comment-interaction library (com.nd.android.cmtirt.bean.interaction) probably owns. I switch the import to the cmtirt package and parameterize the task as CommandTask<CmtIrtInterAction>, with execute() returning that type. Other screens are moving to typed CommandTask and ResultCallback generics, so this follows the same pattern rather than adding casts at the call site.

This only compiles if doComment() returns CmtIrtInterAction from the cmtirt package, so I still need to check its signature and any fields the screen reads from the result. The ResultCallback paired with this task probably needs the same type argument and must override onSuccess/onFail. A test should check that posting a comment still delivers the returned interaction to the success path and that failures reach the error path.